When power is full, time still passes on the recovery clock. After a player spends power and the power service restarts, that full-power time is credited as recovery, so power comes back at once. Power should only recover for time actually spent below full.

Today the timer task in PowerService updates lLastTime only when PreferUtil.recoveryPower reports that it added power. On destroy, stopRecovery moves the stored recovery time to lLastTime so that a partial period carries over. At full power, recoveryPower adds nothing, so lLastTime is never advanced. It stays at 0 or at an old tick, and the stored recovery time stays far in the past. When the player later spends power, for example by starting a level from 80 down to 75, and the service is recreated, that stale time probably counts as elapsed recovery and refunds the cost.

The fix is to stamp lLastTime on every tick, before calling recoveryPower. The broadcast still goes out only when power actually changes. I prefer this to adding a special full-power branch inside recoveryPower, because it keeps the rule simple: the carry-over point is the timer's last tick. If no tick has run yet, lLastTime stays at 0 and stopRecovery is still skipped. The stop comment needs rewording to match.

A test should start the service at full power with a recovery time 13 minutes old and tick. It should check that power stays at 80 and no broadcast is sent. It should then start a level, which drops power to 75, destroy and recreate the service, and assert that power is still 75.